When a pending batch of queued messages is serialized, it always goes out as one OP_BAT_DATA frame, however large it is. Big batches should instead be split into chunks the way other large payloads already are, with FIN set only on the final chunk, so the other end can reassemble them correctly. The frame header should also set its mask bit with an explicit value.

Right now the batch branch converts the pending event with toBatIMMessage, calls toByteArray, and passes the whole array to getFrameBytes as a single final OP_BAT_DATA frame. The comment I'm adding points to writeFrame as the place that already sends large data in 60000-byte pieces, though I should confirm that. The batch path skips that splitting, so a big batch becomes one oversized frame. The fix keeps the single-frame path for data of 60000 bytes or less. For anything larger, I loop over the data in 60000-byte steps, slice each piece with copyOfRange, and frame it with getFrameBytes. FIN is set only when offset + len reaches data.length. The framed pieces are collected in a ByteArrayOutputStream, so the method still returns one byte array and callers don't need to change.

Edge cases are data of exactly 60000 bytes, which should stay a single frame, and a last chunk shorter than 60000. Each chunk reuses the same id, and I'm not sure whether the receiver expects every chunk to be OP_BAT_DATA or expects continuation opcodes after the first; that needs checking. In getFrameBytes I'm also replacing MASK with the literal 0x80 for the mask bit. A test should check the chunk count, that FIN is set only on the last chunk, and that the reassembled payload matches the original.